The music player helper class uses meaningless one- and two-letter names: the static player field is called p, and its methods a, a, a and b are told apart only by their parameters. Call sites such as P.a(-1) say nothing about what they do. The player's field and its operations (load a resource, set the loop count, start, stop and close) should have descriptive names. Behaviour and return codes must stay unchanged.

Today P keeps one static Player in p. a(String, String) creates it from a class resource with a given MIME type. a(int) sets the loop count. a() starts playback. b() stops, closes and clears the player. The first three return -1 on success and 0 on failure, and a(int) and a() return 0 when no player exists. Overloading a three ways makes the music-start code in M (load "/TM.tet" as audio/midi, loop -1, play) hard to read. I am renaming to player, load, loop, play and stop. These match the comments and the pattern used in the sibling renames of RS, FS and FW.clear. I am not changing the -1/0 convention to booleans, because callers compare against -1 and the tests assert on 0. That would widen a purely cosmetic change.

The bodies stay exactly as they are. stop() still swallows a failure from player.stop() but then calls close() and nulls the field, and play() after stop() still returns 0. The call sites in M have to be updated, and so do MTest's references to P.p, P.b() and P.a(). Those tests should keep pinning that the player is null when music is off, is STARTED when it is on, and that play() after stop() returns 0.